The subcategory list crashes while binding rows when a user subscription in the list has no name. Instead, such rows should show up with their normal styling, and rows whose name matches the newly clicked subcategory should still be highlighted.

In the adapter's bind logic, after the first branch, the else-if calls mUserSubsList.get(position).getName().equalsIgnoreCase(Constants.clicked_position_subcategory_newName) directly. If getName() returns null, which can probably happen for subscriptions without a stored name, this throws a NullPointerException and the list crashes while scrolling or loading. The cause is the receiver being null, not the argument. equalsIgnoreCase already tolerates a null argument and returns false, so the static clicked-name value does not need guarding.

I'm adding a null check on getName() before the comparison in that else-if. I'm not reversing the call to Constants.clicked_position_subcategory_newName.equalsIgnoreCase(...), because the constant could itself be null. With the guard, a null name simply fails this branch and falls through to whatever comes after. Whether the earlier branch has the same exposure still needs a look. A test should bind a row with a null name and assert there is no crash, and that a matching name still gets colorPrimary and border_green.